The paper row still types its document kind with the old kind type, while vault entries, the documents screen, the item editor and the screen lambdas now carry the kind as a filter option. The row should accept and use the same kind type as everything around it, so rows build from entries without conversions or type mismatches.

PaperRowContent holds a public final `kind` field typed as DocumentKind. Its constructor takes a DocumentKind, and the composition body copies `this.kind` into a local of that type before drawing. The surrounding code now treats the kind as a FilterOption. VaultEntry stores `kind` as FilterOption, and DocumentScreens reads `entry.kind` into a FilterOption and passes it to DocumentKindIcon. ItemEditor gets FilterOption from `Sentinel.parseKind` and `vm.kind()`. So whoever builds this row from an entry would hand it a FilterOption the constructor no longer fits.

I'll retype the field, the constructor parameter and the local in the body to FilterOption, rather than converting back to DocumentKind at each call site. That keeps one kind type across the UI. Other callers that construct PaperRowContent probably need a look to confirm they already pass FilterOption. A test should build a row from a VaultEntry and check that the row's kind is that same FilterOption value.